Several response models, including the points category, events and membership payloads, have fields whose JSON key differs from the field name. For example, `itemId` is read from "id", `vitalityMemberships` from "vitalityMembership" and `states` from "state". The key mappings on these fields use an annotation that the JSON parser probably never reads. As a result, these renamed fields probably come back empty, null or zero even when the service sends them. Every model field should bind to the key named on it, so that callers see the values the service actually returns.

In `EvbeMexCategory`, each field carries `@LocalizedKey(value = ...)`, imported from `json.LocalizedKey`. The class comment says each annotation names the JSON key the field is mapped from. That only holds if the deserializer understands the annotation. If these models are parsed with Gson, which I should confirm at the call sites, Gson ignores a foreign annotation and falls back to the Java field name. Fields whose name matches the key still work by coincidence. `itemId` does not, because it is documented as coming from "id", so it would silently stay 0. The same mismatch affects `vitalityMemberships` and `states` in `MembershipResponse`.

I could rename fields to match their keys. That would ripple through getters and callers, though, and it would still leave the mapping implicit. The more direct fix is to use Gson's own `SerializedName` with the same key strings everywhere, so that every existing mapping is honoured and no field is renamed. In `EventRecord` and `EventAssociation` the `@json.Serialized` markers stay as they are. Only the key annotation and the import change. The Kotlin `ObjectiveMetaDataOut` gets the same swap. Its doc comment still mentions LocalizedKey and needs a look. I also need to check that the annotation lands on the backing field there.

Null-versus-zero behaviour must not shift. `categoryKey` in `EvbeMexCategory` is a boxed `Integer` that stays null when the key is absent. `earnedValue`, `potentialValue` and the other primitive ints read as 0. The list fields, including `reason`, stay null when omitted. A search should confirm that no other class still imports `json.LocalizedKey`, since further models change alongside these.

A test should parse a sample category JSON and assert three things. First, "id" populates `itemId`. Second, a multi-element "reason" array fills the list. Third, a missing "categoryKey" leaves null while a missing "earnedValue" gives 0. A similar check should show that "vitalityMembership" fills `vitalityMemberships`.